Ad calls are spread across several different classes all named AdManager, each in its own package, so every screen depends on a different ad entry point. We want every screen, including the user-center fragment, to load banner and interstitial ads through one shared helper, so ad behaviour stays consistent and there is only one place to maintain.

Right now UserCenterFragment2 imports com.app.checkin.ad.AdManager. It calls loadBannerAdByCode to fill the advertIv FrameLayout and then schedules a reload. It also calls showInteraction with a fixed 2, the scene, true, and an AdEvents.AdListener2 when the fragment is visible and adAllowed is set. The other screens each use yet another AdManager from some other package. Because all of them share the same simple name, it is hard to tell which ad path a screen really takes. Those screens are moving to renbezo.core.loader.helper.AdLoadHelper, so this fragment should move too. Otherwise it stays the one place still tied to the old class.

The fragment only needs the import swapped and the two calls pointed at AdLoadHelper with the same arguments. That keeps scheduleAdReload and the adAllowed one-shot guard as they are. I still need to check that AdLoadHelper has loadBannerAdByCode and showInteraction with matching signatures, and that it accepts a null listener for the banner. A test should check that the banner still appears in advertIv and that the interstitial shows only once per allowed visibility.